If Android kills the app while the session-reordering screen is open and later brings it back on that screen, the screen breaks. It relies on a session list that only the welcome screen fills in, so the list is gone. After a restore, the reorder screen should show the saved sessions and let them be reordered and saved as usual. The background image array it reads is also never released.

ReorderActivity builds its ReorderlistAdapter straight from the static WelcomeActivity.sessionList. That static is filled only while the welcome screen runs. When the process is recreated directly on the reorder screen, the static is null, so the adapter gets a null list and the screen fails. A cleaner fix would be to stop sharing a static list at all, but the rest of the reorder flow probably still reads and writes WelcomeActivity.sessionList. So I refill it in place only when it is null. I read each stored string from SQLiteHelper.getList() and parse it into a Timer with Gson. I use the same static so the existing save path keeps working unchanged. I don't rebuild a list that is already populated, because that would throw away in-memory state the welcome screen holds.

Separately, the TypedArray mBackgroundList is used only to load the background through Picasso, so I recycle it right after getResourceId. A test should save two sessions, set sessionList to null, and start ReorderActivity. It should then check that the adapter has two items, swipe the first one away, tap done, and confirm that only "B" remains stored.